The permission callback in the login flow names its parameter `aBoolean`. That name says nothing about what the value means, so the permission check is harder to read than it should be. Give it a name that says whether the requested permissions were granted, and keep the behaviour exactly as it is now.

The `Consumer<Boolean>` passed to `subscribe` after the permission request takes `aBoolean`. It logs that value under "是否打开权限" and branches on it: if true, it goes on to the register path, which checks `DeviceManager.getInstance().getSeq()` and `CommonUtil.isInHaimaCloud()`. The comment above explains that a refusal only shows the settings dialog and never calls back, so login stays pending. With a generic name, readers have to work out that the flag means "permissions granted". Renaming it to `granted` makes both the log line and the condition read clearly.

This is a pure rename inside one anonymous class. The log text, the condition and the refused-permission behaviour stay the same. I am not touching the pending-login issue here. A similar cleanup is going into a `NeedAuthedFragment` callback, where `onGetFail(String s)` becomes `msg`. There is nothing new to test beyond confirming that the code compiles and the permission flow behaves as before.